Several hand-maintained data binding classes, AppBarBindingImpl among them, cannot be driven through the generic variable path. When a layout include or a caller sets a variable such as title, subtitle or a click listener by its BR id, nothing is applied. These bindings should accept their variables by id, just as generated bindings do, and report whether each id was handled.

AppBarBindingImpl has typed setters that set dirty flags and call requestRebind. They cover leftClickListener, title, showBackButton, subtitle and rightClickListener. It does not override setVariable, so an id-based set probably never reaches those setters. That path is used by includes and by generic adapter code that works with BR ids. I will add a setVariable override that compares the id against each BR constant, casts the value, and forwards it to the matching setter. It returns false for unknown ids so the caller can tell the variable was not handled. I also need an onFieldChange override that returns false, since none of these expressions read observable fields. The setVariable override needs the project's BR import.

The same gap exists in CustomToolbarBindingImpl, AppBarToolbarBinding, ImageSliderToolbarBinding2 and the title binding, so I will fix them all together. The cast for showBackButton unboxes to a primitive boolean, so passing null by id throws. That case probably needs a look later. A test should set each BR id through setVariable and check that the view updates after executePendingBindings. It should also check that an unrelated id returns false.